The About Us screen has fallen out of step with the shared list framework and utility classes it relies on. Other screens built on the same list base class, such as the discover list and user search, are being moved to the revised framework and utility names. The About Us fragment still uses the old ones, so the module will not build until it catches up. The screen should keep its current behaviour: the same fixed version text in the header, followed by the privacy policy, terms of service and contact us rows, each opening its page when tapped.

The fragment extends `BaseListFragment<String?, Presenter?>` and builds its three rows from string resources through `ResUtils.getString`. It uses two view binders. The row holder inflates `item_about_us_view` and binds it to `ItemAboutUsViewBinding`. The header holder inflates `item_about_us_header`, binds it with `ItemAboutUsHeaderBinding` and writes a fixed version string into `appVersion`. Both holders implement `createView` with a nullable parent and a nullable return, and they fill in their views from an overridden `bind`. Nothing is wrong with what the screen does. It just targets names that the shared code no longer uses.

The sibling fragments being updated alongside it show the new shape. The presenter type argument is now non-null `Presenter`. `createView` takes a non-null `ViewGroup` and returns a non-null `View`. The per-item hook is `onItemAction` instead of `bind`. The resource helper is `ResourceUtils`, which `DiscoverListFragment` already imports. I am following those signatures exactly and not adding adapters or a local alias for the old names. An alias would hide the mismatch and leave this screen as the only one on the old vocabulary. Keeping `Presenter?` is not an option either, because the base class probably now constrains its second parameter to a non-null type.

The header binding needs the most care. The class I have to use is `AboutUsHeaderBinding`, and the text view is `versionText`, but the holder still inflates `R.layout.item_about_us_header`. Generated binding names follow the layout file name, so I need to check which layout actually produces `AboutUsHeaderBinding` and has a `versionText` id. If the layout file was renamed, the inflate call has to point at the new resource too. Otherwise `bind(itemRoot!!)` will fail at runtime when it cannot find the expected view. The row holder keeps `ItemAboutUsViewBinding`, and its click listener still captures the position given at bind time. That behaviour is unchanged apart from the method now being named `onItemAction`.

Everything else should stay as it is. That includes the order privacy policy, terms of service, contact us; the `ApiResponse` wrapping of the list; and the fixed string "1.0.210611_1421_chatapp". The force-unwraps on `binding` and `itemRoot` remain as they are. They rely on `onChildAction` running before `onItemAction`, and the base class probably still guarantees that, but it is worth confirming with the framework's call order.

A test should build the fragment's item list and check that it holds the three localized strings in order. It should also bind the header holder to an inflated header view and check that the version text reads the fixed string. Finally, it should bind a row holder at each position, simulate a click, and check that the page matching that position starts. That last check guards the rename from `bind` to `onItemAction`, since a silently unimplemented hook would leave rows blank.